The shop config request picks its language from a local boolean named `st`. The name says nothing about what the value holds. It makes the "zh"/"en" ternaries hard to read, especially in the branch that inverts the choice while a language switch is pending. Rename it so the logic reads plainly, with no change in behaviour.

The method stores `AppUtil.isEnglishLocale()` in `st` and chooses between two expressions. When `AppConstants.languageSwitchPending` is set, it sends "zh" for an English locale and "en" otherwise, then flips the flag. In every other case it uses `!st ? "zh" : "en"`, which means "en" for English. The comments already explain this. Still, a reader has to check each ternary against the comments, because `st` gives no hint that it is the English-locale result. Renaming it to `isEnglish` makes both branches self-explanatory.

I am keeping this a pure rename. I could also rewrite the normal branch as `isEnglish ? "en" : "zh"`, or replace the flag toggle with a plain assignment to false. Both would give the same behaviour, but they widen the scope, and this only needs the name fixed. The variable is local, so nothing else needs updating. Existing tests should pass unchanged. A test should pin down both locales in both flag states, and check that the flag is cleared after one inverted call.